There is a broadcast receiver for audio intents, AudioIntentReceiver, but nothing checks that it is declared in the manifest or that it leaves incoming intents alone. If someone drops the declaration or makes it start a service on any broadcast, nothing catches it. We want a test that guards both.

ScreenTest drives the app through a host harness with a Robolectric application, host.app, and already uses shadowOf for looper and activity checks. AudioIntentReceiver exists, but no test asserts that the package manager knows about it. No test pins its behaviour either. Right now the receiver should do nothing with what it gets. So I want to lock in two facts: the receiver is registered, and receiving an intent has no visible effect such as starting a service.

For the declaration check I ask the package manager for receiver info for a ComponentName built from host.app and the receiver class, and assert the result is non-null. For the behaviour check I call onReceive directly with an intent whose action is "clar.goth.luna.audio.action.PLAY", which is probably the kind of intent it would really get. Then I assert the application shadow has no next started service. That needs new static imports for assertNotNull and assertNull, plus ComponentName. No production code changes.